On the family situation screen, picking a household registration type for a family member sometimes saves the code to the wrong person: whoever was last touched through a photo or address tap gets the value instead of the member whose type field was tapped. Separately, the province/city/area data for the address picker is filled in on a background thread while the picker reads it on the main thread, so the picker can see half-built lists. Both should behave reliably: the right member is updated, and the picker only sees complete address data.

Today onHklxClick just calls showHklxPicker(1) without recording which row was tapped, and onHklxSelected, case 1, writes the code through familyList.get(selectedPosition). selectedPosition is only updated by the photo and address click paths, so the household type ends up on a stale member. The fix is simply to assign selectedPosition = position in onHklxClick before showing the picker, the same way the other callbacks presumably do. Then the comment in onHklxSelected should say the field is set by onHklxClick rather than warn that it isn't.

initAddressData runs on a worker thread and assigns provinceList directly, then appends into cityList and areaList in place, while the picker reads these fields on the main thread. I'll build the city and area lists as locals, and post a runnable to handler that assigns provinceList, cityList and areaList together on the main thread. Because handler.post is enqueued before handler.sendEmptyMessage(2), the assignment runs first on the same looper, so whatever message 2 triggers sees the published lists. Replacing the fields rather than appending also means a second call wouldn't double the data. I should check that cityList and areaList aren't declared final and that their declared types accept the new lists, and that nothing else reads them before message 2 arrives.

A test should tap the household type on member B after a photo tap on member A and confirm B's hklx code changes, not A's; and that the picker, once message 2 is handled, shows all provinces with matching city and area sizes.